The simulated band's "show" output lists its switches as an opaque digit string, which makes test assertions hard to read. It should name the switches that are on. Separately, the menu navigation test breaks when the friends screen now offers a friendless user a dialog to find friends, so the test has to dismiss that dialog.

In this test, the menu loop opens each screen from lv_menu, checks its class and goes back. Now the friends screen shows a no_friends_tip dialog when the user has no friends. The back step then probably meets the dialog and not the activity, so for FriendsActivity I wait until that tip is shown and click btn_dialog_cancel before going back. I key on the class, not on the index, because the screens array already holds the classes. The sleep-mode test checks the band's "show" text for "switches 100," and "switches 0,". Those are raw digit strings whose meaning you can't read off.

The band simulator is being changed to print the switches that are on by name, such as "switches on [sleep mode]". With nothing on, it prints "switches on []". I'll update these assertions to match. The same holds in the notification tests, where the full set is written out as named flags. Elsewhere, the older main activity test has to decline the same dialog, and its setup probably needs to tell the band which user is signed in.